The collage template pages are off by one. Each page is built from its zero-based page position, but the template manager treats that number as a photo count. So the first page (position 0) comes up empty, and every later page offers layouts for one photo fewer than it should. Page 0 should offer the one-photo layouts, page 8 the nine-photo ones, and anything outside that range nothing.

Right now `TemplateManager` takes `index` as a photo count from 1 to `SPECS.length`. It rejects anything below 1, reads `SPECS[index - 1]`, and uses `index` for the name, the number of shape items and `setPager`. Whoever builds it per page probably passes a zero-based page position, and that explains both the blank first page and the shifted counts. I could make each caller add 1. But the manager is really built per page, so I would rather it accept the page index itself. That also matches how the class comment should read.

So the bounds become `index < 0 || index >= SPECS.length`. The spec row is `SPECS[index]`. A derived `count = index + 1` drives the `template_<count>_<i>` name, the number of `FrameCollageItemRes` shapes and the pager value, so those outputs keep their photo-count meaning. The class comment needs updating to say this. I still need to check every construction site, because any caller that already passes a count would now be shifted the other way.

A test should pin these down:
- Index 0 yields templates named `template_1_*`, each with one shape and pager 1.
- Index 8 yields nine-shape templates.
- Index -1 and index 9 yield an empty list.